The set-new-password screen posts the email and new password to the backend by hand-rolling an HttpURLConnection: opening the connection, writing the form body, and reading the reply line by line. The same block is copied into several other background tasks (withdraw requests, app-install records, promote-me inserts). Any fix to how requests are made has to be repeated in every copy, and the copies have already drifted. This screen should send its form through the project's shared HTTP posting path and return the trimmed server reply as it does today.

Today SetNew's AsyncTask builds a URL-encoded body from the "email" and "new_password" fields. It then opens an HttpURLConnection to str[0], sets it to POST, and writes the body through a UTF-8 BufferedWriter. It reads the response as ISO-8859-1 into a StringBuffer and returns it trimmed. IOException is caught and logged. Unlike the ConnInsert and PayRequestSend copies, this one never closes the reader, so the copies are not even consistent with each other.

I'll keep building the form body here, since the field names are specific to this screen. The transport moves to EnterValues.post(url, body) in the conn package, which the other callers are switching to as well. I'd rather have one helper that takes a pre-encoded body than one that takes parameter maps. Each caller already encodes its own fields, and PayRequestSend and PromoteMeActivity build variable-length bodies. The helper should keep the current behaviour: POST, UTF-8 request body, the response read as ISO-8859-1, lines joined without separators, the result trimmed, and IOException thrown so the existing catch still applies. Once that is in place, most of the java.io and java.net imports are no longer needed. I only keep IOException and URLEncoder.

A test should check that calling the task's URL receives a POST whose body is exactly email=…&new_password=… with values URL-encoded. It should also check that a multi-line reply comes back concatenated and trimmed. Robolectric is already in use, so the helper can probably be tested on its own against a local server.